Response fields in `BaseRespData` are filled from text, but only `int`, `long`, `double` and `float` get converted. A `boolean`, `short`, `byte` or `char` field receives the raw string, and blank text always yields an Integer zero. Primitive fields of those types should receive a properly typed value, with a sensible default when the text is blank.

Right now the conversion returns the string as-is for `java.lang.String`. Otherwise it first returns Integer 0 when the trimmed text is blank, then parses by type name for `int`, `long`, `double` and `float`, and falls back to returning the raw string for anything else. So a `boolean` or `short` field gets a String or an Integer. That probably fails on assignment, or stores the wrong boxed type. I'll give the blank case per-type defaults: false for boolean, '\0' for char, and typed zeros for short and byte. All other types keep the plain 0. I'll also add parse branches for boolean, short, byte and char.

For the new types I trim before parsing. The existing `int`/`long` branches parse untrimmed and the comment says so, but I'm leaving that alone rather than widening the change. `Boolean.parseBoolean` returns false for any text other than "true" (case-insensitive) and never throws. `Short.parseShort` and `Byte.parseByte` still throw on out-of-range or non-numeric text. For char I take the first character of the trimmed text. Blank text never reaches that point, so `charAt(0)` is fine.

Tests should pin down:
- each new type parsing normally;
- trimmed input such as " 7" for short;
- blank input giving the typed default;
- int and long blank input still giving 0.